When the history records are scanned to compute per-repository performance and per-fragment deployment counts, a record is counted if its repository id, fragment id or cloud URL merely contains the listed id as a substring. So "repo-1" also picks up records for "repo-10", and one cloud id can match another that shares a prefix. This inflates performance sums and deployment counts and skews the optimisation input. Records should match only on exact id equality. Separately, the many serialized input files read at startup are left open after loading and should be released once read.

Two loops in Inputvariables decide whether a history record belongs to the repository or fragment currently being evaluated. The performance loop walks refRepoID and tests refRepoID[k].contains(repoID[i]) and CloudTESTurl[k].contains(currentCloudID). If both are true, it uses the record. The deployment loop does the same with histFragID[k].contains(orgFragID[i]) and increments deployTimes. The comment even admits that substring containment is intended. That is the bug. Any id that is a prefix, suffix or infix of another collides with it, so repo-1 gathers repo-10's records and a short cloud id gathers longer ones.

The fix is to compare whole ids with equals on both sides of each test. I am dropping contains completely. A word-boundary or delimiter-aware match would add complexity, and nothing suggests partial matches were ever meant. The ids are identifiers, not free text. Equality is also symmetric, which contains is not. It no longer matters which side holds the longer string.

There are edge cases I need to check. If the history file has stray whitespace or a trailing newline around ids or URLs, contains would have hidden that, and equals will now report no match. I still need to look at how refRepoID, histFragID and CloudTESTurl are parsed, and probably trim there if they are not already clean. Case differences would also stop matching, and I think that is correct for identifiers. If any of these arrays can hold null entries, equals on a null receiver throws the same way contains did, so that behaviour does not change. The result variables RepoTrue and CloudTrue stay boxed Booleans. That is harmless, and I am leaving it alone to keep the change focused.

The second part is resource handling. Several methods open FileInputStream plus ObjectInputStream pairs for the serialized arrays: ob1–ob3, l/l0–l2, b/b0–b2, c/c0–c2, and real.txt. They never close them. Each one read leaks a file handle until garbage collection. On some platforms this also stops the files from being rewritten while the process runs. I will call close on each ObjectInputStream right after readObject. Closing the object stream closes the underlying FileInputStream too, so I do not need separate closes for fin, lfin and the rest. Try-with-resources would be more robust if readObject throws. But these methods already propagate exceptions, and restructuring every block would make the change much larger. Closing in place fixes the normal path with minimal disturbance. Converting to try-with-resources can come later.

Other code that builds these id arrays, or that may rely on the loose matching, probably deserves a look. For example, a caller might pass a shortened cloud id and expect it to match a full URL in CloudTESTurl. If currentCloudID and the CloudTESTurl entries are not in the same form, equality will match nothing, so I need to confirm they share a format.

A test should build a small history where one record has id "repo-1" and another has "repo-10", both on the same cloud. It should assert that the performance accumulated for repo-1 counts only its own record. A second case should do the same for fragment ids and check that deployTimes equals the exact number of matching records. A third should use two cloud ids where one is a substring of the other and confirm that records do not cross over. For the file handling, a test could load the inputs and then delete or rename the files, confirming no handle remains open where the platform enforces that.